The publisher views in the home module look up their layouts, ids, dimens, colors, drawables and strings through the HomeResources indirection class. That class uses inconsistent groupings (Layout vs Layout2, Dimen vs DimenRes, StringRes2). These views should reference the module's generated R class directly, so resource lookups are uniform and easier to maintain.

Today PublishFaqToolbarInsertView imports com.uc.platform.home.HomeResources. It inflates HomeResources.Layout2.publish_faq_toolbar_insert_view_layout and finds its icon and text views through HomeResources.Id. The sibling views reach the same kinds of resources through differently named nested groups: Layout versus Layout2, Dimen versus DimenRes, and StringRes2. That makes each lookup depend on knowing which bucket a resource happens to sit in. Switching to com.uc.platform.home.R makes lookups follow Android's standard R.layout, R.id, R.dimen, R.color, R.drawable and R.string form. I am assuming the generated R exposes the same resource names, which the build will confirm.

The same swap has to happen across the related publisher views: the operate view, the link view, the rating item view and the toolbar itself. After that I need to check whether anything else still uses HomeResources before deciding whether to remove it. Behavior should not change. A smoke test that inflates each view and gets non-null children would catch any id that no longer resolves.